The start-app test hand-rolls its wait for the main screen with a fixed sleep-and-idle loop and then asserts that the UI loaded only after the screenshot is written. It should wait through the shared polling helper and fail clearly, with a description, when the UI never loads.

Today the test builds MainActivity and loops up to 50 times. Each pass sleeps 100 ms and idles the Robolectric main looper until main.uiLoaded turns true. If the flag never flips, the loop just ends. The test then measures the decor view, draws it into a bitmap, writes the PNG, and only after that hits assertTrue(main.uiLoaded). So a failure surfaces late, after the test has drawn a view of unclear state and written a misleading screenshot, and it carries no message saying what it was waiting for. The hand-rolled sleep-and-idle pattern also duplicates logic that probably belongs in one place.

I plan to call Eventually.until("main screen loaded", () -> main.uiLoaded) instead. That makes the wait descriptive and fail-fast, and the trailing assertTrue becomes redundant, so I drop it. Once the loop is gone, the Looper import is unused and goes too; shadowOf is probably still used elsewhere in the file, so that import stays. I still need to confirm that Eventually idles the main looper while it polls, because otherwise uiLoaded may never become true under Robolectric's paused looper. I also need to check that its timeout is comparable to the old roughly five seconds.